The Dagger factory for PlaceOrderUseCase types its IO-dispatcher dependency as `g_2` from package `D6`. That name is unclear and says nothing about what the dependency is. Sibling use-case factories have the same problem. The dispatcher should be declared as the standard Kotlin `CoroutineContext`, so the binding is readable and matches what the use case actually receives. It must still be the IO-dispatcher binding, kept distinct from the default one.

PlaceOrderUseCase_Factory has two providers, an OrderRepository and an IO dispatcher. The dispatcher's type is `D6.g_2`, which appears in the field, the constructor, `create` and `newInstance`. The class comment also refers to it as `g_2`. Nobody reading this can tell that `g_2` is the coroutine context the use case runs on. Keeping that opaque type here also means every binding has to keep agreeing with it. I'll switch the import to `kotlin.coroutines.CoroutineContext` and use that type in all four signatures. I'll also update the comment so it still says the dispatcher comes from the IO binding, not the default one.

Changing only this factory would leave it out of step with the rest of the graph. The same substitution belongs in ReportAbuseUseCase, SendUserMessageUseCase, RemoveDriverFromFavoriteDriversUseCase, UpdateUserPasswordUseCase, ReverseGeocodingUseCase and probably other factories. The PlaceOrderUseCase constructor and the module that binds the IO and default dispatchers presumably need the same type, and I still need to check them. The edge case is that both dispatchers still share one type. Dagger can then tell them apart only by their qualifiers, so those must stay on the bindings and on the constructor parameters. A test should check that PlaceOrderUseCase is built with the IO context rather than the default one, and that `newInstance` passes the repository and context through unchanged.